The confirm-inviter page has a link that lets users type an invite code by hand. Its label cannot be set from the member config the way other texts can. Operations wants to set this label remotely, and the page should keep showing a sensible default whenever no text is configured.

MemberConfig already deserializes several display texts from the member config, such as invite_code_bind and login_page_text. For each one it offers a static getter that reads the service through ConfigManager.getService and falls back to a fixed string. The binding label, for example, falls back to "立即绑定 领100元". Nothing covers the manual invite-code link, so its text is probably hardcoded on the confirm-inviter page. I'll add an input_code_text field with @SerializedName and a static getter that follows the same pattern. It returns the configured value when the service is present and the text is non-empty, and otherwise returns "Enter an invite code".

The edge cases are a null service (config not loaded) and an empty string. Both must give the default. The confirm-inviter page probably still needs updating to call the getter. A test should check three cases: a configured value, a missing service, and an empty value.